The code declares mutable captured holders as `ba.d_2` and reads them through an unclear field `T`. The same type also appears for a regex constant elsewhere. That hides what these values really are and makes the dispatch and listener code hard to follow. They should be declared with their real Kotlin types, and nothing should behave differently.

In the `DispatchTask` kind 0 branch, `first` and `second` are cast to `ba.d_2`, and each one's `T` field is handed to `z_2.e` after a cast to `w_2`. `SliderChangeListener` uses the same pattern. It writes `selection.T` on a progress change and reads it in `onStopTrackingTouch`. That is exactly how a Kotlin `Ref.ObjectRef` captured variable behaves. Elsewhere, `DidlUtils.MIME_PATTERN` is typed `ba.d_2` but is used through `a(mime)` as a regex match. One opaque name seems to cover unrelated types, which is why the code reads badly.

I plan to type the holders as `kotlin.jvm.internal.Ref.ObjectRef` and access them through `element`. `MIME_PATTERN` becomes `kotlin.text.Regex` and is checked with `matches`. The casts to `w_2` and the order of the two `z_2.e` calls stay as they are. Whoever builds this task, and builds `SliderChangeListener`, probably has to pass `ObjectRef` instances too, and I still need to check those callers and any other users of `ba.d_2`. A test should confirm that kind 0 still calls `z_2.e` on both elements, and that the slider's last selection still reaches `update` through `toSettings`.